The condition editor accepts some malformed expressions as valid: one that starts with an operator such as "| A", and one whose right parenthesis closes nothing, such as ") | ( B". Both should show the "Invalid Expression" error so that a broken condition cannot be saved.

The validator in PopConditionController adds END to the token list. It then checks each token only against the token after it. A leading OPE is followed by a SEM, which is an allowed pair, so "| A" passes. An RPAR followed by an OPE is also an allowed pair, so ") | ( B" passes. A total count of parentheses at the end would not catch the second case, because one ")" and one "(" balance to zero. I therefore treat the first token as if it followed an operator, so it must satisfy isOneOfSemNotLpar. I also keep a running count of open parentheses: LPAR raises it, RPAR lowers it, and the expression is refused as soon as the count drops below zero.

The test should pin both cases down. Typing "|" and then the first semaphore must put "Invalid Expression" in #lblError. After Reset, typing the first semaphore, then ")", "|", "(" and then the second semaphore must give the same error. After a further Reset the existing flow continues unchanged. In the edit part of the test, I first rename the condition to a plain valid name, "first", and only then check that "a b" leaves #btnRename disabled.